A quoted multi-line value in the complex config format does not survive a round trip. When an entry is printed with toString and that text is parsed again, the quoted value comes back with the wrong indentation. Printing and reparsing should give back the same text, so that config dumps can be read in again reliably.

Right now the parser removes as many leading tabs from each line of quoted text as the quote token's indent level. ComplexConfigEntry.toString, though, probably writes the quoted lines one tab deeper than the key. That means a reparsed notice keeps an extra tab on every line. I could make the printer write the lines at the quote's own level instead. But matching the parser to the printer's existing layout keeps dumps readable, with the body set in under its key. So the parser should remove the indent level plus one.

This changes the format for hand-written files too. Existing quoted bodies must now be indented one tab past the key, so the test fixture needs its "first line" and "indented line" text shifted one tab deeper. The expected value stays "first line\n\tindented line". The test should check that value both on the direct parse and after parsing promo.toString() again, so the round trip stays fixed.